On the member sign-in history screen, pulling to refresh can return an empty first page. When that happens, the rows from the earlier load stay on screen and the empty-state view never appears. A first-page refresh with no results should clear the list and show the empty view, so users don't see stale history.

In the success callback, when the first page comes back empty, the code calls finishRefresh and then setEmptyView(R.layout.base_empty) on the adapter, and it does the same in the second empty-handling branch. It never clears the adapter's data. The adapter probably shows its empty view only when it holds no items, so after a refresh the old rows stay visible and the empty layout never renders. On later pages, finishLoadMoreWithNoMoreData is the right behaviour and needs no change.

The fix is to call adapter.setNewData(null) before setting the empty view, in both index == 1 branches. I prefer this to clearing the list earlier, for example when the refresh starts, because that would blank the screen during the request and also on error paths. Whether setNewData(null) stands for an empty list in this adapter version still needs a quick check. A test should load page one with data, then refresh to an empty result, and assert that the item count is zero and the empty view is showing.